The color palette is reached under many different names for the same roles. There are getters, constants, camelCase fields and functions, such as iconLight, outline(), getIconColor(), ICON_DEFAULT and PRIMARY. The store screen's featured-link icon still uses the old names. Callers should use one consistent set of role-based palette names so theming stays coherent and easy to follow.

In StoreActivity, the featured-link icon is tinted with ColorPalette.iconLight. The shadow-and-outline pass calls ColorPalette.outline() twice: once for the paint color and once inside the BitmapEffects.drawEdgePixel loop. The palette is being consolidated into role properties like primary, onPrimary, icon, outline, accent, success, error and textSecondary, so these call sites have to move too. The icon sits on a colored featured area, so onPrimary is the role that fits a light-on-primary tint. Outline becomes a plain property read rather than a function call. The two outline reads in this block should still resolve to the same color.

Other files get the same renaming. Toolbar logic compares against primary and tints with onPrimary. Toasts and list icons use icon. Badges use success and error. Hint text uses textSecondary. Anything still calling the old names would fail to compile, so I probably need a search across the project for leftovers. A test or visual check should confirm that the featured icon tint equals ColorPalette.onPrimary. It should also confirm that the edge pixels come out in the outline color.